In the transaction list, scrolling sometimes shows wrong data. A bill row can show a stale date in the other-date column, a non-bill row can show a leftover bill date, and rows without a description can show another transaction's description. Each row should show only its own data.

In TransactionAdapter's bind logic, a bill item sets billDateView and a non-bill item sets otherDateView, but neither branch touches the other date view. The description is set only when it is non-null and non-empty. RecyclerView reuses view holders, so a holder that last showed a bill and is rebound to a non-bill keeps the old text in billDateView. The same thing happens in the other direction. Any view that is left unset on a rebind keeps whatever text it had before, and that is where the leaked dates and descriptions come from.

The fix is to set every view on every bind. In each type branch I clear the date view that does not apply, and I add an else branch that clears descriptionView when the description is null or empty. The null check stays, because toTitleCase cannot take null. I could clear views in onViewRecycled instead, but setting them in place keeps each bind self-contained and matches how the background color is already set in both branches. A test should bind one holder to a bill, then to a non-bill with no description, and check that billDateView and descriptionView are empty.